The batch-sell portfolio activity calls AppCompat and Fragment library classes through short, unclear method names such as d, c, b, g, s, m and A0. It also builds a fragment transaction by constructing a BackStackRecord directly and reaching into the dialog builder's internal field to set a title. That code is hard to read and depends on library internals rather than the public API. The activity should behave exactly as it does now and use only the documented public AppCompat and Fragment API, the same way the sibling sell and dividend activities are being brought in line.

Today showDiscardDialog builds an AlertDialog.Builder and chains d, c and b to set the OK button (with ActivityFinishClickListener), the cancel button and the discard_unsaved_data message. It then assigns this.title straight into builder.a.e and calls g to display the dialog. onCreate calls s and m on the support action bar. On first creation it calls A0 on the new NewSellPortfolioFragment with the extras. Then it constructs a BackStackRecord, calls d to place the fragment in R.id.content and commits with f(true). Judging by context these are positive button, negative button, message, show, setTitle, setDisplayHomeAsUpEnabled, setArguments, replace and a state-loss-tolerant commit.

The cleanest fix maps each call to its public equivalent. Setting the title through builder.setTitle(this.title) replaces the direct write to the builder's internal field. The transaction should come from fm.beginTransaction() instead of constructing BackStackRecord, and the import changes to FragmentTransaction. For the commit I read f(true) as "allow state loss", so I use commitAllowingStateLoss rather than plain commit. That keeps the existing tolerance for committing after state is saved. Choosing commit could start throwing where the current code does not. The title here is a field, probably a CharSequence, so the CharSequence overloads of setTitle apply where the sibling activities use resource ids. That is worth a quick check on the field's type.

The savedInstanceState branch stays as it is: a restored fragment is looked up with findFragmentById rather than added again. NewSellPortfolioFragmentActivity, NewDividendFragmentActivity and EditDividendFragmentActivity get the same treatment, and other activities probably need a look too. A test should confirm the discard dialog shows the activity title, the discard message and OK and cancel buttons. It should also confirm that OK finishes the activity, the up arrow is enabled, the fragment receives the extras, and recreation reuses the existing fragment without adding a second one.